The club message view and my-topic screens lack test coverage for two layout details. On your own message, the read indicator must sit to the right of the timestamp, not overlap or precede it. The my-topic page must display its "我的话题" title. The tests should fail if either regresses.

The club jobs test opens ClubMessageViewActivity for the user's own message (mid 1L) and checks only the text "今天换了三极楷书" and "谢谢支持". Nothing checks where the reading indicator (R.id.view_reading) is placed relative to the timestamp (R.id.view_time). A layout change could put them on top of each other, or swap their order, and the test would still pass. I plan to compare positions directly: the indicator's getLeft() has to be strictly greater than the time view's getRight(). A text check alone cannot catch this. The check assumes a left-to-right layout and a finished layout pass by the time open() returns. That probably already holds, because other checks read rendered text.

For ClubMyTopicActivity with cid 1001, the test only looks for "签名打卡". I also want to see the "我的话题" heading so the page's title stays covered. The other user's topic screen (1002) is fine as it is.